The login tests check more than login. One test named for unlocking the engine also logs in again with the engine password and checks the super admin's debug menu entry. Other tests assert which side-menu entries are visible, and whether the old password is refused after a change. When any of that side-menu behaviour shifts, a login test fails, and it is hard to tell what broke. Each login test should cover only its own flow: the admin unlock, refusal of a wrong password, and logging in with a newly set password. Its name should say exactly that.

The helper that opens the login screen starts the app and checks that the user type is `user`. It also asserts that `left_menu_login` is visible before clicking it, which is a side-menu fact rather than a login fact. `unlockEngineAndWrongPasswords` first refuses "9999" with the `alert_pwd_error_msg` message. It then unlocks the admin with `defaultUnlockAdminPw`, which clears `disableExport`. Finally it calls `logInAgain` with `enginePwd` and asserts `superAdmin` plus a visible `left_menu_dev_debug`. The password-change test sets "4321" and checks the stored `defaultPwd`. It also checks that the old `GlobalClass.defaultPwd` is refused, and that `left_menu_logout` shows after logging in.

I want this file to keep three things. The wrong password is refused with the right message. The unlock password makes the user an admin and turns export back on. A newly set password leads to `NewMainActivity` as admin. The engine-password step belongs with the developer debug page. The beacon test class is being re-described to say that page lives in `MainScreenDevicesTest`. I still need to check that super-admin login and the visibility of `left_menu_dev_debug` are really covered there, so that coverage moves rather than disappears. I considered keeping the menu-visibility assertions as cheap extras, but they are exactly what ties these tests to side-menu layout.

Once the visibility checks are gone, the `android.view.View` import is unused and should go. The unlock call no longer needs to keep the returned activity. The test is renamed to `unlocksTheAdminAndRefusesAWrongPassword` so its name matches what it checks. In the password-change test, the old-password refusal and the second login collapse to one assertion that logging in with "4321" reaches `NewMainActivity`. `logInAgain` stays, because the relocated debug test probably still calls it. The same trimming of unrelated assertions runs through the groups, main-control and main-screen tests. Each trimmed test still has to pin its core behaviour down.